The update dialog's code is confusing to read. The constructor parameter carrying the version data is called `dialog`. Inside `init`, a local variable named `versionData` holds the Android-specific sub-object, while the field `mVersionData` holds the whole version data, so the names suggest the opposite of what they hold. Separately, the WeChat mini-program launch sets its program type with a bare `0`, and a reader cannot tell which build it opens. The names should say what each value is, and the launch type should be readable at a glance. Behaviour must not change.

The constructor of `UpdateDialog` takes a `VersionBean.VersionData`, names the parameter `dialog`, and assigns it to `mVersionData`. In `init`, the result of `mVersionData.getVersionAndroid()` goes into a local called `versionData`. That local feeds the title, the description, the button text (falling back to "立即更新" when the message is empty), and the force-update check (`getIsForce()` equal to 2 or 3). With a field `mVersionData` and a local `versionData` of different types side by side, it is easy to call a method on the wrong object. I am renaming the parameter to `versionData` and the local to `versionAndroid` so each name matches its type. The logic stays exactly as it is, including the `== 2 || == 3` condition.

In the click handler that launches the WeChat mini program, `req.miniprogramType = 0` has only the trailing comment about development, trial and release builds to explain it. The WeChat SDK's `WXLaunchMiniProgram.Req` exposes named constants for these types. The release one is spelled `MINIPTOGRAM_TYPE_RELEASE`, typo included, so I have to use that exact spelling. Its value should be 0, so the launched build stays the same. I should confirm this against the SDK version the project uses rather than assume it. A local constant would also work, but it would duplicate the SDK's own definition.

These are all renames confined to this class and a constant substitution, so no callers need to change. The constructor's parameter name is not part of its signature. The things to pin down are that the dialog still shows the same title, content and button text, applies the forced-update styling for `getIsForce()` values 2 and 3, and still opens the release mini program with the same `appLocation` path.